On the youth highlights video detail screen, the like count never appears, even when a video has likes. Members cannot see that others liked a video. Also, when the user leaves the app while a video plays, the video keeps playing in the background. The count should show whenever it is above zero, and playback should pause while the screen is not visible.

The method that binds the counts sets the comment count's visibility from whether `getComment_count() > 0`. The like count has the same conditional, but both of its branches resolve to `View.GONE`, so `youthHighlightsDetailLikeCountTv` stays hidden whatever `getFabulous_count()` returns. The text is already capped at "99+" the way the collection count is, so the only fix needed is for the true branch to return `View.VISIBLE`. A zero count should still be hidden, matching the comment count. A test should have another member like the video, open the detail screen, and check that the count is shown and reads "1".

For playback, `onResume` already calls `NiceVideoPlayerManager.instance().resumeNiceVideoPlayer()`, but nothing pauses the player when the activity is left. I'll override `onStop` and call `suspendNiceVideoPlayer()` after `super.onStop()`. Using `onStop` rather than `onPause` keeps the video playing under dialogs or partial overlays and stops it only when the screen is fully hidden. A test should drive the activity through stop and check that the player is no longer playing.